The signup step fragments use a patchwork of small project helpers for the same jobs. Coroutines are launched via scope(this), scopeFor or viewLifecycleScope(). Toolbars are set up through extension calls named setup() or setupToolbar(). Dialog buttons go through a negativeButton(...) wrapper. The result is inconsistent and hard to follow, and it is not obvious what lifecycle the work is tied to. The welcome step and its siblings should use one clear, lifecycle-aware way to run coroutines and a single toolbar setup entry point. Dialog buttons should use the standard builder API, and the user-visible behavior should stay the same.

In the welcome step, registerUser() launches its work with scope(this).launch. It starts loading on the ProgressButton, calls register, and navigates on success. onViewCreated calls toolbar.setup() and the error dialog adds its back button through negativeButton(R.string.back). Each helper hides what it really does. I can't tell from this file whether scope(this) is bound to the fragment or to its view. The other signup steps use yet other helpers (scopeFor, viewLifecycleScope(), setupToolbar()) for the same jobs. That drift is the underlying problem.

Work that touches requireView() should be tied to the view's lifecycle. So I'll launch with viewLifecycleOwner.lifecycleScope directly rather than keep a wrapper. That way, leaving the view cancels the coroutine instead of letting it reach requireView() on a dead view. For the toolbar I'll call one shared ToolbarUtils.setupToolbar(toolbar) everywhere instead of two differently named extensions. I'll also replace negativeButton with the builder's own setNegativeButton(R.string.back, null), whose null listener just dismisses the dialog. This has to be done across the step fragments together, and the old helper imports come out once nothing uses them. Whether the old helpers can be deleted entirely still needs a look at the rest of the project.

One edge case: a tap during teardown now cancels register's continuation, so stopLoading() and navigation won't run after the view is gone. Tests should check three things. Completing signup still navigates on success. An error still shows the dialog with a Back button that dismisses it. The toolbar is configured the same way on this step.